The flexible employment details screen starts a network request for each page it loads, but nothing cancels that request when the screen closes. If the user leaves the screen mid-load, the response still arrives and updates the refresh view, the adapter and the loading dialog of an activity that is already gone. In-flight loads should stop when the screen is destroyed, to avoid leaks and crashes.

Right now getData builds an Rx chain from Api.getInstance().flexibleEmploymentDetails(toPage, LIMIT), with the scheduler transform, a doOnSubscribe hook and a subscribe that touches smartRefresh, the adapter and the loading dialog. It ignores the Disposable that subscribe returns. Nothing holds that subscription, so it outlives the activity. The callbacks keep the activity reachable until the request ends, and then they run against destroyed views. Since refresh and load-more can each start a request, several can be pending at once.

I'll keep a final CompositeDisposable field, add each subscription from getData to it, and dispose it in onDestroy before calling super. One composite covers any number of pending pages, unlike a single Disposable field that each new call would overwrite. Disposing in onDestroy rather than onStop means loads keep going while the screen is only in the background. After dispose, a stray add simply disposes the new item at once, which is harmless. A test should start a load, destroy the activity before the response comes, and check that neither the success nor the error callback runs.